Trimming a video with this merge utility fails in two ways. Clips without an audio track crash outright instead of producing a video-only result. When the trim start does not fall on a keyframe, the output begins with frames that cannot be decoded on their own, so it shows garbage or freezes at the start. Trimming should work for video-only sources. Output should always begin on a decodable frame, with timestamps rebased from zero and audio kept in step with video, so trimmed clips play cleanly from the first frame.

Right now the method takes both the video and audio track formats from the extractor without condition and adds both to the `MediaMuxer` before `start()`. When the source has no audio, `audioIndex` is probably the -1 sentinel from the track lookup. Passing that to `getTrackFormat` fails before anything gets written, so video-only clips are unusable.

The video path has a units mismatch. `seekTo` expects microseconds, but it is given `startTrimTime`, which the rest of the code treats as milliseconds because it multiplies by 1000 when comparing and rebasing. The seek therefore lands near the start of the file. The loop then drops every sample whose time is below `startTrimTime * 1000`, so the first sample written is usually not a sync frame. Each timestamp is rebased by subtracting the exact trim start. The output starts on a dependent frame whose reference was thrown away, which is what breaks playback at the beginning.

My fix is to seek in microseconds, read `extractor.sampleTime` right after the seek, and treat that sync-frame time as the true start. I keep every sample from that point and rebase all timestamps against it. The other option the code suggests is to keep cutting at the exact requested time. That only works with re-encoding, and this utility copies compressed samples straight through. Starting at the previous keyframe is the honest choice for a pass-through trim. The cost is that the clip may begin slightly before the requested time. I am updating the comment so it describes rebasing from the sync frame instead of from the exact start.

Audio has to follow the same base. If video is rebased on `syncTimeUs` and audio on `startTrimTime * 1000`, the two drift apart by the gap between the keyframe and the requested start. So the audio `presentationTimeUs` also subtracts `syncTimeUs`. For the missing-audio case, the format becomes nullable and the muxer audio track is only added when a format exists. `muxerAudioIndex` is -1 otherwise, and the select, seek and loop for audio are guarded by `audioIndex >= 0`. As a result no write ever goes to a track that was never added. I still need to check whether the audio loop drops samples earlier than `syncTimeUs`. If it doesn't, any audio sample before that point would get a negative timestamp, and the muxer may reject it. Another edge case is a seek past the last sample, where `sampleTime` is probably -1. The video loop should hit its end-of-stream check on the first read, but that path deserves a look as well.

Tests should cover four things. First, a source with no audio track trims without error and produces a playable file with only a video track. Second, with a trim start between keyframes, the first video sample written is a sync frame with a presentation time of zero. Third, on a clip with both tracks, audio and video timestamps in the output are offset by the same `syncTimeUs`, so sync is preserved. Fourth, a trim start of zero still produces output beginning at zero.